On the live camera screen, the bottom button bar and the state overlay fall out of step with the player. When playback availability changes, the rotate and PTZ buttons get the right enabled state, but the button list the adapter shows can disagree with the one the rest of the screen keeps, so button states get lost or come back stale. The sleep, offline and wake-up states also fail to show their cover picture and status text in the on-screen image and label. The bar should always show one consistent set of buttons, and every state should update the visible cover and text.

The method that toggles controls on playability changes works on its own field, cameraBtnsModel. It feeds that field into CameraBtnUtils.setBtnEnabled for "rotate" (only when info is non-null, and with canRotate false for a private share) and for "ptz". Then it passes cameraBtnsModel.getBottomBtns() to btnAdapter. The class also has btnsModel, which is probably what the other button code reads and writes. So there are two copies of the button model. Whichever path last called setModels decides what the bar shows, and the other copy's changes vanish. That fits the symptom: rotate/PTZ states flip correctly and then get overwritten, or other buttons revert after a rotate/PTZ update.

I want one model, not a sync step between two. I drop cameraBtnsModel and route the rotate/PTZ updates and the adapter refresh through btnsModel. Copying one field into the other after each change would leave the same trap for the next edit. I still need to check that every place that built or read cameraBtnsModel now uses btnsModel. I also need to check that btnsModel is set before this method can first run, or that setBtnEnabled copes with a null model the way it did for the old field. Otherwise getBottomBtns() on the result would fail.

The overlay has a related wiring gap. The state-rendering code probably writes the cover into coverImage and the state text into durationText2. In view setup, only defaultImage (iv_default) and sleepText (tv_sleep_text) are ever bound, so those writes go to unbound fields. They either do nothing or throw. Moving every state writer over to defaultImage/sleepText would touch more code than needed. Instead I assign the same found views to both names when the views are bound, and add a comment so the aliasing is deliberate. I need to check that nothing treats coverImage and defaultImage, or durationText2 and sleepText, as separate views, for example by setting visibility on one while expecting the other to stay hidden.

Tests should cover these cases. Switch between segment playback and live, and with speed available and unavailable. After each switch, the adapter's list should match btnsModel, with rotate and PTZ set as the canRotate and canPtz conditions say, and unrelated buttons left alone. With info null, only PTZ should change. Drive the sleep and offline states and check that the iv_default image and tv_sleep_text label show the new cover and text without an exception.